The retry item composable in the download screen is hard to read and maintain. The column layout, node creation, node setters and spacer go through short, unclear helpers (x.w_2.a, X.a_2.c, w0.i_2.*, x.c_2.b) whose meaning has to be guessed from how they are used. I want these calls written against the named public Jetpack Compose layout and UI-node APIs, with matching types, so the code says what it does. Rendering and behaviour must stay the same: a top-aligned, start-aligned column with the message text, a spacer, then the retry control.

Right now RetryableItemContent, when not skipping, builds a column by hand. It gets a layout policy from x.w_2.a(x.j.b, X.b_2.o, composer, 0) and reads the compound key hash and the current CompositionLocalMap. It materializes Modifier.Companion through X.a_2.c and takes a node factory from w0.i_2.b. Then it starts a reusable node, creates or reuses it, and applies the policy, the locals, the key hash and the modifier through setters named w0.i_2.e, .d, .f and .c. After that it emits the message text and a spacer through x.c_2.b. The flow is the usual Compose node sequence, but the identifiers don't say which policy, arrangement or setter each one is. That is why a reader has to infer it.

From the arguments and call order, these map to public APIs. The policy is ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The materialize step is ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(). The four setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll also replace the w0.j.c.getClass() touch with ComposeUiNode.Companion.getClass(). The local types become MeasurePolicy, Function0 and Function2, so I need a MeasurePolicy import, plus Arrangement, ColumnKt, SpacerKt, Alignment, ComposedModifierKt and ComposeUiNode. I'm choosing the named top-level functions rather than a higher-level Column wrapper because the hand-written node sequence, including the rememberedValue check before writing the key hash, stays exactly as it is. Only the names change, not the structure, which keeps the risk low. The same mapping is being applied in ComposeWidgets, ResultsLambda and WatchLinkContent, so this file should match them.

The spacer needs care. x.c_2.b takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int, which I pass as 0. The height modifier is still built with androidx.compose.foundation.layout.c_2.c from 0.6 × 15.84. I'm deliberately leaving some helpers with unclear names alone for now: L.d_2.P, C.X_2.p, I.V_2.b and that c_2.c height modifier. I haven't yet confirmed what they map to, and guessing wrong there could change the layout. The onRetry callback and the replace group keyed -1633490746 also stay as they are.

On edge cases, the column has to keep top arrangement and start alignment. If I mixed up Arrangement.getTop with Alignment.getStart, it would compile but place the children differently. The changed flags of 0 and the insert-versus-reuse branch must not move. The key hash must still be written only when the composer is inserting or the remembered value differs. I should also check that the return types of the ComposeUiNode getters fit the Function0 and Function2 locals and what L.d_2.P and C.X_2.p expect.

A test should pin down what the composable renders: one column holding the failure message, a spacer of about 9.504 height units, and the retry icon and button. It should also check that tapping retry still calls onRetry. A recomposition check, where the item is updated in place, would cover the reuse path where composer.useNode() runs instead of createNode.